The category picker in the search dialog builds its list with variables named after street numbers (STREET_NO_LIST, street_no_list, streetNoAdapter). That looks like copy-paste leftovers and misleads anyone reading or maintaining the dialog. The names should describe what the list actually holds: search categories. The dialog's behaviour should not change.

The picker reads the string array R.array.listPickCategory into a list, inserts "None" at position 0 so choosing it makes the search button return SelectNone, and wraps the list in an ArrayAdapter with android.R.layout.simple_list_item_1. It then sets that adapter on listViewPickCategory. The logic is fine. Only the names are wrong: an array, a list and an adapter all carry street-number names even though they hold categories, and STREET_NO_LIST is in constant-style upper case although it is a local variable.

I am choosing a pure rename: categoryArray, categoryList and categoryAdapter, in ordinary camelCase. Every use inside this block changes, including the adapter passed to lv.setAdapter. I am leaving the raw List type and the anonymous adapter subclass alone so behaviour cannot shift. There is nothing new to test. At most a check should confirm that the list still shows "None" first, followed by the categories.